Tapping a voice message can leave playback stuck. If the native WAV decoder fails to load, the click gets no follow-up. An audio file that exists but is empty also gets no follow-up. It is probably treated as playable. Both cases should end in a handled result instead of silence.

In the click handler, the decode call sits inside a try that catches UnsatisfiedLinkError. The catch only logs. The handler is never messaged, so the code that waits on handler probably never learns the attempt ended. I want the catch to also send message 0 through handler. That way the UI leaves its waiting state just as it would after the normal decode path. I still need to check what handleMessage does with 0 and make sure it suits this failure.

The file check reads !audioFile.exists() && audioFile.length() == 0. A missing file already has length 0, so that part adds nothing. The real flaw is that an existing zero-length file fails the check and skips the "not found" branch. Changing && to || sends both missing and empty files to the -1 message. They also reach the existing source deletion, so the next click downloads the file again. Tests should cover missing, empty and non-empty files, plus the decoder link error.